The dialog and load-result classes don't agree on what to call the ActionPage they receive. It is `item` here, and `pageData`, `result`, or `section` elsewhere. In this listener `item` is easy to confuse with the ActionItem being launched. One consistent name across these classes would make the code easier to read.

ActionChoiceListener keeps the ActionView, an ActionPage, and the dialog's choice labels. In onClick it compares `which` against the page's `actions.size()`. An index below the size launches that ActionItem. An index exactly equal to the size shows the loading dialog, but only while `noRetry` is false. Calling the page `item` next to `(ActionItem)...get(which)` suggests the field is an item, which it is not. I'm renaming the field and the constructor parameter to `status`, which is the name the other listeners and success runnables are moving to for their ActionPage.

This is a rename only. The comparisons (`<` and `==` against `actions.size()`), the `noRetry` check, and the launch call stay exactly as they are. The constructor keeps the same parameter types and order, so callers are unaffected. The field is private, so nothing outside the class reads it. Existing dialog tests should pass unchanged: an index below the size launches, the index equal to the size triggers a retry when allowed, and any other index does nothing.